The storage-permission request code 1003 and the all-files-access request code 1004 are written as bare numbers in the dialog click listeners, while the activity that handles the results keeps its own private copies. If anyone edits one copy, the results silently stop matching. All of these places should share one definition.

Right now PermissionActivity declares STORAGE_PERMISSION_REQUEST_CODE and ALL_FILES_ACCESS_REQUEST_CODE as private. StoragePermissionClickListener calls requestPermissionsCompat with a literal 1003. AllFilesAccessClickListener calls startActivityForResult with a literal 1004, both in the kind 1 branch and in the fallback that opens ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION. The class comment documents the same numbers. Since the constants are private, the listeners cannot see them, and that is probably how the literals got there.

I could move the codes into a separate holder class. Instead I'll make the two constants public on PermissionActivity, the same way STORAGE_PERMISSIONS is already public and already used by the listener. The listeners then refer to them by name. The values stay 1003 and 1004, so existing result handling is unchanged. Other files may still hard-code these numbers and need a look. A test should check that the permission request and the settings launch both pass the codes that PermissionActivity matches on.